On the Today dashboard the team status board is read-only. The board already works out when an employee is free until their next booking and shows the gap, but tapping an employee row or a free gap does nothing. The free slot is right there on the screen, yet a receptionist has to leave the dashboard and find the calendar to book it. Tapping an employee should open the employees section. Tapping a free gap should open the new-appointment sheet for that employee, with the start time set to the gap's start. The existing J10 test should also cover the booking flow.

Today, `TodayDashboardScreen` calls `TodayEmployeeStatusSection(statuses)` with no callbacks. A comment there says that opening an employee or booking a free gap has no target in the shell yet, so the rows stay plain. The J10 test only covers the model. It builds `TodayEmployeeStatus.createForAll` for Sanne with bookings at 10–11 and 13–14 and a current time of 11:12. It then asserts `FreeUntil(at(13))`, a gap of `GapFinder.Gap(at(11, 15), 105)`, and two events. Nothing checks that the gap can be acted on, because nothing acts on it.

There are now targets for both taps. `LocalRouteListener` can switch to `SidebarSection.Employees`, and `BookingSheet` takes an employee uuid and a start time. I plan to wrap the section in a small internal composable, `TodayTeamBoard(statuses)`. It passes `onOpenEmployee` and `onBookGap` down, and it keeps the chosen gap in local state as a `GapBookingRoute`. Doing the wiring inside this composable, and not at the shell level, keeps the shell's callback list unchanged, and the sheet can be dismissed by clearing that state. I wrap the sheet in `key(route.toKey())`, so tapping a different gap starts a fresh form and does not reuse the previous form's state. I remember the lambdas (keyed on `openSection` where it applies) so the cards don't recompose on every state change. The screen then calls `TodayTeamBoard(statuses)` where it called the plain section before, and I drop the outdated comment.

For the test, the booking sheet needs a real app container because it loads the employee's treatments. The test therefore builds a `DashboardContainer` with a `MemoryKeyring` and empty `PropertiesSettings`, pointed at the test backend through the `zalrerix.apiUrl` system property. That property is process-global, so I restore its previous value in a `finally` block, or clear it if it was unset, so other tests are not affected. After the container exists I log in as the owner with `runBlocking`. When the test ends I cancel `container.scope` so no coroutines keep running past it.

Sanne's uuid changes from "e1" to a full UUID-shaped string. The sheet sends that uuid to the backend, and the backend probably expects a real UUID that matches the seeded employee whose treatments include "Knippen dames". The model assertions stay the same apart from that id, so the first half still pins down the gap computation.

The UI half renders `TodayTeamBoard(listOf(status))` under `ZalrerixTheme` and `ProvideAppContainer`, and clicks the node whose text contains "11:15". It needs a substring match because the gap label holds more than the time. Loading the treatments is a network call, so I wait up to 15 seconds for "Knippen dames" to show up, using `onAllNodesWithText` and `fetchSemanticsNodes` so the test doesn't fail while the list is still empty. It then asserts the "Nieuwe afspraak" title and a text field containing "11:15". Together these show the sheet opened for the right employee at the gap's start, not just at some default time.

Two edge cases remain. An employee without a gap gets no book action, and that behaviour is probably handled inside the status card, which still needs a look. Closing the sheet resets the route to null, so tapping the same gap again opens the sheet again.